The dynamic proxy code still uses the old process-check helper on ActivityHelper, while other callers have moved to the reworked process API. DynamicProxy needs to use the same API so the module builds and picks proxy processes consistently with the rest of the plugin framework.

DynamicProxy chooses a dynamic process for a component in two places, and both ask ActivityHelper.isDefaultProcess(info). In the standalone branch, a true answer takes info.applicationInfo.processName, or info.packageName when that is null. Otherwise it indexes into processNames. In the non-standalone branch, a true answer reuses the existing processName; otherwise it looks up pluginPackage.indexOfProcess(info.processName). ActivityHelper's process API is being reshaped elsewhere. StaticReceiverHelper now calls getProcessName instead of getCurrentProcessName, and DynamicProxyActivity registers its proxy with getProcessName, so this file has to follow the same change.

I only change the predicate, to belongsToCurrentProcess, in both branches and leave the fallback and index logic alone. I still need to check that the new predicate gives the same answer as the old one, including when info.processName is null or equals the package name. Otherwise components could land in the wrong proxy process. A test should confirm that default-process and named-process components, standalone and not, resolve to the same dynamic process as before.